QChat's response handlers still look up the originating request through the old QChatClient singleton. The QChat link and its pending requests are now owned by QChatManager, so handlers need to resolve a reply's request from there. Otherwise replies won't reach their callers.

QChatRequestContextHandler.getRequestContext currently calls QChatClient.getInstance().getRequest(response) and hands back a BaseRequest that subclasses cast to the type they expect. The surrounding QChat code is moving onto QChatManager. The server event handler now calls QChatManager.getInstance().onKickOut, and the new service base sends requests through QChatManager.getInstance().sendRequest. So the lookup should also go to QChatManager, through its findRequest. I'll point the import and the call there. The return type stays the same so existing casts in handlers keep working. The doc comment still mentions QChatClient.getRequest and probably needs a look.

I'm also making the class abstract. It is only meant as a base, and the new BaseResponseHandler extends it. Any place that instantiates QChatRequestContextHandler directly would then fail to compile, so that needs checking. A test should send a request via QChatManager and then check that a matching response resolves, through getRequestContext, to that same request instance. It should also cover an unmatched response, whose expected result depends on what findRequest returns there.